On the upload-goods screen, the add-photo tile in the prompt-images grid seems to show only a grey placeholder. Nothing on screen tells a sighted user what the tile does. Its meaning sits only in the image's content description, which the screen does not display.

The tile should show that same word, readable in dark text inside the grey placeholder. Once a photo has been chosen, the photo should cover the word. This matters because the tile is the only way to add prompt images, and without a visible label it is easy to miss.

The add-photo cell in `gridView_prompt_images` shows an `image_add` view carrying a placeholder. I think its purpose is stated only through its content description, which is read aloud but never drawn. The fix is a visible word. That word must not fight with a real photo once one is picked, because the same view then shows the chosen image.

I'll wrap `image_add` in a frame and put a text view underneath it as the frame's first child, holding the same string as the content description. The placeholder drawable becomes hollow: it keeps a grey edge, but its middle is clear, so the word shows through. A chosen photo fills the view and hides the word without any visibility switching in the adapter. Putting the word on top of the image would be simpler, but then it would sit over every chosen photo, and the adapter would have to hide it by hand.

I still need to check that the adapter and click handling treat `image_add` the same way now that it has a parent frame. I should also confirm that the word view does not swallow taps meant for the image. The placeholder file and the cell layout both change.

The test runs in native graphics mode. It checks that the frame's first child shows the text of `image_add`'s content description. It then draws the frame onto a white bitmap. The pixel at the frame's horizontal centre, on the row at the image's top padding, must be the placeholder grey 0xFFD8D8D8. Within the word's bounds, more than ten pixels must have a blue channel below 0x60. That pins both a visible grey edge and real dark text showing through the hollow.